The Volley callbacks in AnnouncementActivity name their parameters arg0. This hides what each value is: the server's response string in the success listeners, and the VolleyError in the error listener. Anyone reading the ad-loading and announcement-loading code has to work this out from the surrounding types. Rename these parameters to say what they hold, in line with the naming used elsewhere in the project. Behaviour should stay exactly the same.

At present there are three anonymous Volley listeners in this activity. The ad request's onResponse parses arg0 into a list of Advert and passes it to setAd. The announcement request's onResponse checks arg0 for null and parses it into a list of Announcement. Its onErrorResponse logs arg0.getMessage() through VolleyLog and shows the network_exception toast. The name arg0 says nothing. AnnouncementDetail already uses response elsewhere, when it calls GsonUtil.fromJson with type, so response for success strings and error for VolleyError are the obvious names. I am keeping the anonymous classes as they are. Turning them into lambdas or shared listener fields would be a larger, riskier change than this cleanup needs.

This is a rename only. I have to update every use inside each method body: the null check, both fromJson calls and the getMessage call. Missing one would leave a stray arg0 that fails to compile rather than changing behaviour. Each name is local to its own anonymous method, so there is no clash between the three callbacks. I still need to check that no enclosing field or local called response or error gets shadowed in a way that matters. AnnouncementDetail has the same arg0 pattern in an ErrorListener, so I am renaming that one to error as well, to keep them consistent. No new test is needed. A successful build plus the existing flows for loading ads, loading announcements and handling network errors should behave exactly as before.